The HePan (合盘) screen no longer builds against the rest of the project. The shared base and helper libraries, the paipan view model and the generated bindings have moved on: the screen's views have new names, the view model is now reached differently, and several small click, toast, screen-size and navigation helpers it uses are gone. The screen should compile again and behave as before. Both people's charts, the switch and add buttons, the history entry, the start button and the archive selection flow with its returned result must keep working.

Right now HePanFragment depends on helpers from app.binding for taps and screen width (click, screenWidth), on dp2px from me.libbase.ext, on a `vm` property, on ToastUtils.W, and on a Navigator `navigate(fragment, launcher)` call. It also uses the old binding names: hePanTextA and hePanTextB on the fragment binding, and nameText, sexText and lunarText on the included person card. The regenerated FragmentHePanBinding now exposes layoutIn1, layoutIn2, layoutUn1, layoutUn2, tvHePan and tvHepanHistory. The paipan VM is now a BaseViewModel, and the base fragment probably exposes it as mVM. So the fragment has to follow the names and APIs that exist now. Nothing else about the screen should change.

Most of the work is direct substitution. Every `vm.` becomes `mVM.`, in createObserver, in handleArguments and in its KDoc. The per-person click handlers use clickNoRepeat from me.libbase.ext. The toast becomes ToastUtils.showShort with the same "请添加合盘人物" text. The card fields become tvName, tvSex and tvBirth, and the ellipsize and 农历 formatting stay as they are. I prefer the library equivalents (ScreenUtils.getScreenWidth, the `.dp` extension, clickNoRepeat) to reviving local shims in app.binding. The other fragments in the project, MeFragment for example, are moving the same way, so the screens stay consistent. clickNoRepeat also means a quick double tap on a switch or add button should not try to show the "spd" dialog twice.

The start button used to call vm.reload(). The VM no longer seems to offer that, and the selfInfoPair observer is the place that decides between showing the tips dialog and starting the result activity. So the button should call mVM.loadSelfInfo(), which presumably posts into selfInfoPair. I still need to check in the new VM that loadSelfInfo really feeds selfInfoPair and not only a plain selfInfo value. If it doesn't, the button would do nothing.

The history entry used to start HePanHistoryActivity with an explicit Intent. I'll route it through Router.getInstance().build("/paipan/HePanHistoryActivity") and keep the "startHePan" true extra through withBoolean. I need to confirm that this route is registered on the activity. If it isn't, the tap fails silently. For the archive flows, navigate(this@HePanFragment, launcher) becomes navigateForResult(requireContext(), activityResultLauncher). That signature probably takes an ActivityResultLauncher<Intent?>, so I'll change the declared type of the launcher field. StartActivityForResult is still registered at construction, so the launcher exists before the fragment starts, and the callback still passes result.data?.extras to handleArguments.

In the big-luck lists, the item width becomes (ScreenUtils.getScreenWidth() - 70f.dp) / 10. I have to check that `.dp` on a Float returns an Int, because LayoutParams.width needs an Int. A Float result would not compile, and an implicit rounding difference would shift the ten-column layout slightly. The hePan binding is still assigned before the width, in the same way for both lists.

A test should check the following. Tapping the history text opens the history screen with startHePan true. Each switch and add button opens the selection dialog once for index 0 or 1 and ignores a rapid second tap. Tapping the start button with a missing memberLevel still ends in the tips path, and with two people it still starts the result activity. When a result comes back with he_pan_index 0 or 1, it still lands in extraBundle or tempBundle and triggers requestHepanOne. A bundle without the index still does nothing. The card should also show a name longer than 8 characters shortened, and the 农历 date derived from the dateTime string.